The shared navigation, data-store and core repository types have moved into the new feature core modules, but MayBeInterestingViewModel and many sibling view models still import them from their old packages. These files no longer compile against the restructured modules. They should build against the new locations and use the navigator's back-navigation call as it now stands. The data-store key for the "maybe interesting" timestamp should use the current preferences key API. Nothing the user sees should change: closing, auto-closing after a failed load, and recording when the screen was last shown must all behave as before.

Right now MayBeInterestingViewModel imports IAppDataStore from ru.renrevia.data.datastore, and CommonNavigator and Route from ru.renrevia.domain.navigation. It closes itself through CommonNavigator.navigateUp() in two places: when CloseClick arrives, and after a delay(2000) when the product request comes back null. It stamps the "MAY_BE_INTERESTING_KEY" preference through PreferencesKeys.longKey. The shared types now live under ru.renrevia.feature.core.data.datasource and ru.renrevia.feature.core.domain.navigation. The companion view models (questionnaire preview, about us, claim, change phone, search history, auto-dest gallery, auth phone) go through the same migration and call CommonNavigator.navigateBack(). So this file should do the same.

The fix is mostly mechanical. I repoint the three imports. I swap both navigateUp() calls for navigateBack(). I build the key with longPreferencesKey, the top-level DataStore function that QuestionnairePreviewViewModel already uses. I keep the key name "MAY_BE_INTERESTING_KEY" exactly as it is and keep it a Long. Renaming it or changing its type would orphan the stored timestamp and would probably make the screen show again too early. I don't add any compatibility aliases in the old packages. The rest of the tree is being moved wholesale, so one consistent path is cleaner. The write still happens in its own viewModelScope.launch, independent of the load, so the timestamp is recorded even when loading fails.

Other imports in this file, such as ru.renrevia.domain.cart.ICartRepository, the domain.core.models types and BaseSharedViewModel, still need a look to confirm they didn't move too. I'm not touching them without evidence. navigateBack() should behave like navigateUp() here, popping one entry, and that is worth checking against its implementation. A test should pin down three things: CloseClick triggers a single back navigation; a null result leads to back navigation after the 2000 ms delay; and the stored value lands under a Long key named "MAY_BE_INTERESTING_KEY".